The enchant holder test collects dropped item entities from the world with its own inline loop, while the firework tests already have that same logic. The duplication should go so that drop collection is defined once and every test counts drops the same way.

Right now EnchantHolderTest builds an ArrayList by walking world.field_72996_f and keeping each entry that is an EntityItem. It then asserts there are exactly two drops, that the first sits above Y + 1, and that each drop holds its own stack. MultiFireworkTest probably already has a static drops(world) helper that does the same filtering. Keeping two copies invites drift, for example if one starts filtering dead entities and the other does not. So I call MultiFireworkTest.drops(world) and drop the java.util.ArrayList import, which is no longer used. The List import stays because drops is still typed as List<EntityItem>.

I still need to check that the helper is static and accessible from this class. It must return EntityItems in the same order as the world's entity list, because the test reads drops.get(0). If it sorts or removes entries, the height assertion could check a different drop. Beyond that, the existing assertions stay as they are. The count of two and the height check are not enough to catch every difference in behavior.